The holder classes nested in Group_Change_Activity have names like ClientHolderA and ClientHolderB. These say nothing about what each one is for and invite mix-ups. They need clear, consistent names across the group-change code so that every callback and runnable using them still builds and reads plainly.

GroupChangeCallback currently types its public final changeHolder field, its constructor parameter and the local copy in onResponse as Group_Change_Activity.ClientHolderA. The holder is getting a descriptive name, ClientHolder, and its outer-activity reference becomes activity instead of this$0. This file has to follow, or it stops compiling. Java has no type alias, and keeping the old class beside the new one would split the same role across two types. So I retype every use here and keep the behaviour exactly as it is.

The field name changeHolder and its public visibility stay as they are, because ActivityRunnable reads callback.changeHolder and then its activity. That code, GroupChangeClickListener (which creates the holder and posts the progress-bar runnable), and GroupChangeCheckCallback (whose sibling holder becomes ClientContainer) all need the same rename. Nothing should change at runtime. A check should confirm the project builds and that a group-change response still reaches the same activity.